The menu scene still calls the old helper names: GameImages.loadGroup and GameImages.images[...].draw for its sprite sheets, Painter.setAngle for the rotated buffer, and waitFrame to pace its frames. The other screens are moving to a single naming for these same operations, and this scene should match them. It should load sheet group 3 and draw the same frames at the same positions, rotated the same way. Keeping it on the old names leaves the screens out of step with each other, and a menu that does not build or draw breaks the game's entry point.

MenuScene sets up a 640x360 off-screen buffer and wraps it in a Painter rotated to 90 degrees with setAngle. It displays the buffer through a Sprite with TRANS_ROT90. Sheet group 3 is loaded in the constructor through GameImages.loadGroup, and loaded again when nextStage handles cases 1 and 3, the path that returns to the main menu. The paint routine draws frames from GameImages.images entries 53, 54, 56 and 57 with draw(g, frame, x, y). Flags such as ACTjoin, oninfor and ACThelp pick between paired frames. The routine then paces itself with waitFrame(timer).

The project is consolidating these helpers. In the related screens, the sheet loader with its images array is AnimationLoader, and a sheet's draw and width calls are drawFrame and getFrameWidth. Painter rotation is setRotation, and frame pacing in the new ChowScreen is throttleFrame. In DeskScene, the GameImages name now belongs to the dice frame helpers. So the menu's sheet references have to move to AnimationLoader rather than stay on GameImages. I'll do a straight rename and leave the logic alone. Every index, frame number and coordinate stays exactly as it is. That includes 54 frame 1 versus 0 at (596, 5), and 56 frames 5 and 4 at (130, 200). The try/catch around painting also stays unchanged, so a missing sheet is still only printed. No compatibility shims are needed, since the other screens already use the new names.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I still need to check that nothing else refers to GameImages.images. A test should check three things. Group 3 is loaded when the scene is constructed and again on the return path. The painted buffer matches the previous output for each flag combination. Each frame is throttled using the same timer value as before.